This activity's import block still pulls in `android.view.GestureDetector` and `com.nostra13.universalimageloader.core.e_2`. Neither looks used here any more. They add noise, cause unused-import warnings, and leave a misleading dependency on the image-loader package. Drop them so the imports reflect what the file actually uses.

The activity imports `GestureDetector` and the `e_2` class from the universal image loader package. The class body probably no longer refers to either. Touch handling still goes through `MotionEvent` and `View`, which stay imported. I still need to search the class body, including inner and anonymous classes, for any remaining `GestureDetector` or `e_2` reference before deleting. An unqualified use would break compilation once the import is gone. I could also silence the warnings with a suppression annotation, but that hides real dependencies, so deleting the lines is cleaner.

This sits inside a wider tidy-up. Elsewhere, redundant casts such as `(Conference)` and `(PresentationFilter)` on `e_2.h` and `accountAppUserDao.v` arguments are being dropped, and a fully qualified `app.menu.DatabaseHelper` becomes the simple name. The check here is simply that the project still compiles with no behaviour change. No new test is needed beyond the existing build.